Product positions go wrong after a new batch of products is appended to the list. New entries are numbered from the size of the position map, which can differ from how many items the list actually holds. New entries should continue from the list's real item count, so position lookups point at the correct rows.

Today `addToHashMap` starts numbering new entries at `hmCaltenoShopItemPosition.size()`, or 0 when the map is null or empty. That only works if the map has exactly one entry per adapter item. A map collapses entries that share a key, and it can keep entries that are no longer in the list. So its size can probably drift from `mItems`, and each new entry is then given a position that does not match its row. The adapter's own list is the real count. I will compute the start as `mItems.size() - items.size()`, which assumes the new batch is already appended to `mItems` when this method runs. I will not count the map more carefully, because the map is the thing that drifts.

I still need to check every caller to confirm it appends to `mItems` before calling this method. If one calls it first, the start index would be too low, possibly negative. When `items` or `mItems` is null, the start stays at 0. A test should append a batch to a list that is already populated and assert the new entries map to the indices right after the existing ones. It should also cover a list containing duplicate items, where the map size and the list size differ.